The startup tests no longer match how the app behaves. The video player now keeps process-wide state that survives from one test to the next, while each test starts the app anew, so later tests can inherit a stale setup. Signing in through the login deep link should also cache the user's followed tags alongside their saved articles, and this needs pinning down. Finally, the failed-bootstrap retry test should cover a plain launcher start with no bootstrap stored, so its scenario matches what it checks. All of this should hold for every test in the class.

Today the @After hook in StartupTest only calls server.shutdown(). Each test builds the application again, but the video player's Koin context is process-wide, so it outlives the test that started it. The next test that starts the app then probably meets a Koin instance that is already running and still holds the previous test's objects. I want stopKoin() in the same teardown, with a short comment explaining why, and the server closed through stop(), the same pair ArticlesManagerTest uses. Resetting in teardown, rather than guarding startup in the application class, keeps the fix inside the tests and leaves production startup alone.

The retry test currently launches TGSplashActivity with INTENT_ACTION_RESTART and a 500 bootstrap. What it really needs is a start with no stored bootstrap, so the only way forward is the retry dialog. A plain launcher intent, which the default of launchSplash gives, states that directly. I rename it to failedBootstrapWithNoneStoredOffersARetryThatFetchesAgain so the name says what it covers. Whether the restart action now takes another path is worth a look, but this test should not depend on it. The assertions stay the same: the dialog appears, and retrying fetches again.

The login deep-link test checks that UserSession carries the t2.sid cookie and that the saved article uids end up cached as {7}. Followed tags should now be cached on sign-in too. So the stub server needs a FollowedTags response holding one followed tag, Hilversum, and the test should wait until TGSharedPreferencesCache.getFollowedTags() emits {"Hilversum"}. It uses idleUntil, like the saved-articles check, because the fetch is asynchronous.

Elsewhere, the server type used here must offer stop(). Any other test class that starts the app and touches the video player probably needs the same stopKoin() teardown; the new tag and bookmark tests rely on a MediaRule, whose teardown still needs a look. The rest of the file stays as it is.